Several classes look up Class objects by string name through a copied loadClass helper and cache them in static fields, even for classes they could name directly. This is verbose and fragile: renaming or moving a class breaks the lookup only at runtime, and not at compile time. The lookups should go, with the same behaviour and no string class names.

In AbstractListImpl the constructor needs a lock object to guard the increment of the static lastCoreId. Today it gets that object by passing the fully qualified name of AbstractListImpl to loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then caches the result in the static abstractListImplClass. The check and the cache write happen outside any lock, so two threads can race there. Both still end up with the same Class object, so the lock still holds, but the code is needless. The class literal AbstractListImpl.class is the same object and is checked by the compiler. I'll lock on that directly and delete the field and the helper.

The same pattern is in CastMatcher, SQLTableKey, DefaultDatabaseInfo, QueryServiceImpl, JoinUtilities and IQLNavigation. Each gets class literals in place of the lookups. Imports for the mapping classes in JoinUtilities probably still need a look. Before I delete each loadClass and static field, I must confirm that nothing else refers to it. A test should show that coreId is still unique and rises across instances built concurrently.